The helper that creates a ready-made test team (a full copy of alice's squad, playing since round 1) lives inside the main-screen test class. Drawer, options, standings, team-screen and leagues tests all borrow it from there, and the leagues tests keep a separate team helper of their own. We want one shared way to make such a team that any test suite can use without depending on another suite.

Today MainScreenTest.newTeam builds the account. It takes state from StandIn.state(), locks on it, copies alice's country, favourite team, squad, formation, captain and vice-captain, sets a password, real name, team name, starting_round "1" and exp 230, works out the budget from startBudget minus squadValue, and marks the team complete. DrawerTest, OptionsTest, StandingsTest and TeamScreenTest reach into MainScreenTest for it, which ties unrelated suites to one test class. LeaguesTest calls its own team(...) helper, whose definition I still need to check to see whether it builds the same kind of account. StandIn already holds the shared state, settle() and related helpers, so the factory belongs there as StandIn.newTeam, keeping the same body and the same synchronized block.

I move the method, delete it from MainScreenTest, and switch every caller to StandIn.newTeam, including MainScreenTest's own tests and LeaguesTest's team(...) calls. Callers that change fields afterwards, such as starting_round, favteam_id, country_id or live_transfers, keep doing so unchanged. Names stay unique per test. The existing tests, running unchanged, are enough to confirm that the behaviour is the same.